Pressing Escape anywhere in the wizard dialog immediately saves the current step and quits the whole application. That is easy to hit by accident, for example while dismissing a popup or combo box or cancelling an edit, and users lose their session without meaning to. Escape should no longer close the wizard. Leaving should take a deliberate action such as the Cancel button or closing the window.

Right now `setupRootPane` registers a keyboard action on the root pane for `VK_ESCAPE` with `WHEN_IN_FOCUSED_WINDOW`. That action calls `saveCurrentStep()` and then `quit()`, which disposes the dialog and calls `exitApplication()`. Because the condition is "focused window", a stray Escape from any child component ends the program. The simplest fix is to drop that binding. Remapping Escape to something like a Back action would still be surprising, and adding a confirmation prompt would keep the accidental trigger while adding friction. I'll keep `setupRootPane` as an empty protected hook, since subclasses may override it or the constructor may call it. I'll also give it a comment and update the `quit()` Javadoc so it no longer mentions Escape. After this the `KeyEvent` and `KeyStroke` imports are unused and can go. `JComponent` may still be needed elsewhere in the file, so I'll check before touching that import.

The window-close path and Cancel still go through `quit()`. A test should send Escape to a shown dialog and assert that it stays visible and the application does not exit. Subclasses that relied on the base Escape binding need a look.